When a layout lacks a view that a binding class requires, the binding's bind method hands an error message to `rw1.g`, a helper from `ir.tapsell.plus` whose purpose is unclear, and then returns null. Callers get a null binding and fail later, far from the cause, or they have to add null checks everywhere. This affects the fragment load-photo binding and the other binding classes in the project. A missing required view should fail right away, inside bind, with a NullPointerException whose message gives the missing view's resource name. The bindings should also stop depending on that unrelated package.

Today `FragmentLoadPhotoBinding.bind` checks eight ids under `rootView` in a fixed order: `cancelDownloadPhotoButton`, `errorContainer`, `imageView`, `galnenorProgressView`, `navigationBar`, `navigationBarOverlay`, `progressContainer` and `titleTextView`. The first lookup that comes back null builds the message "Missing required view with ID: " followed by the resource name, passes it to `rw1.g`, and then returns null. The javadoc states the consequence directly: callers must handle a null result. Only when all eight lookups succeed does it cast `rootView` to ConstraintLayout and build the binding. That cast throws ClassCastException if the root is the wrong type.

The problem is the null return. A binding is a non-optional handle to a layout, so a layout that doesn't match is a programming error. Returning null postpones the failure to some later call site, where the original message may already be gone. I can't tell from this code what `rw1.g` does with the string. Either way, leaning on an outside package's helper for basic view-binding error reporting is an odd dependency.

I could keep `rw1.g` and add a throw after it. That still leaves the dependency, and it muddles the contract if `rw1.g` ever throws on its own. A small shared helper that builds the message would also work, but each check is already a single line, and a helper would spread the throw away from the lookup it belongs to. The plainest fix is to throw a NullPointerException with the same message at each failure point. Each lookup then becomes check-and-throw, and `ir.tapsell.plus.rw1` drops out of the imports.

This isn't limited to one file. The same pattern appears in `LayoutLoginRequiredBinding`, `FragmentLineHeightBinding`, `ItemFilterPhotoBinding`, `WidgetToolbarUpgradeBinding`, `ItemFontBinding`, `ItemSplashVitrineBinding` and `FragmentSplashLogoBinding`, and probably in more binding classes. I'll make the same change in every bind that follows it. Some of them use a nested-if shape with the failure at the bottom, and there the trailing `rw1.g` call plus `return null` becomes one throw. Javadoc and inline comments that promise a null result also need updating. The `ItemFontBinding` comment that says "null is returned", for example, would become wrong.

On edge cases: the order of checks stays fixed, so the exception still names the first missing id, not all of them. The ClassCastException for a non-ConstraintLayout root still fires only after all lookups pass, so a root with missing children reports the missing child first. Call sites that currently test the bind result against null still need a look. Those branches become dead code, and any caller that relied on null as a soft fallback will now crash instead. Inflate methods that call bind probably need no change, but I should confirm that.

For tests, I want bind on a root missing `titleTextView` alone to throw NullPointerException, with a message that starts with "Missing required view with ID: " and contains that id's resource name. A second test should remove two ids and check that the one earlier in the order is reported. A fully populated ConstraintLayout root should still return a non-null binding. A fully populated root of some other ViewGroup type should still throw ClassCastException.